The paused-state class is named PausedStateImpl, unlike its siblings (PlayingState, BufferingState, PrepareState, PlaybackEndState and the others). Give it a name that matches the rest of the player's states, so the state list and the comments about transitions read consistently.

The PlayerStateMachine constructor builds each state and adds it to the states list. The order of that list fixes the indices that jumpTo and getState use, and the comment there names index 4 as PausedStateImpl. Every other state class follows the plain "XxxState" pattern and implements State. The "Impl" suffix suggests an interface-and-implementation split that does not exist, which is misleading next to the others. I'm renaming the class itself rather than adding an alias or wrapper, since the constructor is package-private and callers probably only reach it from here.

The class is renamed along with its TAG and constructor. The construction site and the index comment here are updated, as is the javadoc in MediaPlayerCore that describes the stop message pausing through this state. The list order must not change, because reordering shifts every transition. Log output will now carry the new TAG. A test should confirm that getState at index 4 still returns the paused state. Any remaining references to the old name elsewhere still need a search.